The MIDlet does not build because its canvases refer to each other's fields by names that do not match the declarations, so the app cannot start. Field references should agree across classes so it compiles and the intro screen and its first tap work again.

TaxInputCanvas declares its timer fields as timeElapsed, timePaused, timeEnded, timeOn, onDuration and offDuration. Its back softkey and matching key handler, on page 2, set midlet.selectionCanvas.screenState to "intro". Other code probably expects different names. Some caller reads an optionsCanvas's endTime, pauseTime and holdTime, which may well be this class's fields. The selection canvas's state field is probably called screen, not screenState. These mismatches stop compilation, and the same kind of mismatch is being fixed in the salary canvases.

I rename the declarations rather than every caller, because the callers already agree on the short names and are spread across files. The mapping is timeElapsed to elapsed, timePaused to pauseTime, timeEnded to endTime, timeOn to holdTime, onDuration to repeatTime and offDuration to releaseTime. Types stay long and no logic changes. I still need to check that any other reads of the old names inside this class are updated too. The real test is that the project compiles. Beyond that, a test should start the MIDlet, confirm the intro canvas and image are current, and check that a tap moves introCanvas to "personalinfo".